An organisation's public page has no way to reach the organisation. A visitor, even one who is not logged in, should be able to write to the association, ask about a private ride, or offer to volunteer. Each message should go to the organisation's e-mail, and the reply should come back to the sender.

Right now OrganizationScreenBody shows either the list of organisations or, once a slug is set, the detail page built by organizationDetailItems through OrganizationDetail. The page has social links and an e-shop button, but no contact entry. I want three contact choices on the detail page. Each one opens a message form that replaces the page, and Zpět returns to it. I keep the chosen intent in a state remembered per slug and check it right after the list branch. That way switching organisations drops a half-open form, and the page stays in place underneath. I use in-place state rather than a new navigation destination because the screen already swaps whole bodies on currentSlug. The form needs the application to send the message, so OrganizationScreen has to pass it down.

OrganizationDetail and organizationDetailItems each get an onContact callback that defaults to a no-op, so other callers keep compiling. A Robolectric test should open Spolky, pick "Napsat spolku", and see the prefilled subject. It should see sending refused without consent, then send with consent. It should then check the confirmation text and that the mail reached the organisation's address.